Our Retrofit setup calls builder methods with meaningless single-letter names such as n, i, k, l and m. Nobody can tell what each one does without opening the builder. Every call site should read clearly: naming the client, setting base URLs, enabling the cache, choosing the secondary client and applying defaults. The behaviour and call order must stay exactly the same.

Right now this protocol builds a new Retrofit instance on every call, starting from Retrofit.Builder. It chains n(getBackupUrls()), i(isCacheEnabled()), k(isSignRequired()) and l() around the ordinary baseUrl, addConverterFactory and addCallAdapterFactory calls. If the base URL is invalid, build() throws, the catch block takes it, and the method returns null. The letter methods hide what they do. From the other call sites they probably mean backup or base URL list, cache toggle, secondary-client switch and apply-defaults, with m being the name.

I'm giving these methods readable names on a dedicated builder type in the retrofit2 package: baseUrls, cacheEnabled, useSecondaryClient, applyDefaults and name. I'm not renaming Retrofit.Builder itself. Every other call site that uses the letter methods also has to move over, including the ones that call b, a and e in place of addConverterFactory, addCallAdapterFactory and build. Each one needs the new import. The method order must stay as it is, since applyDefaults may depend on settings made before it.

A test should confirm that the built service still uses the backup URLs and the cache and sign flags. It should also confirm that an invalid base URL still ends in a null return.